The parameters in NamedValue have generic names like paramString1, paramString2, paramString, paramArrayOfNamedValue and paramObject. They tell a reader nothing about what each argument means. This matters most in the two-string constructor and in the lookup helpers, where it is easy to mix up name and description. Please give every parameter in the class a name that says what it holds, so callers and IDE hints read clearly. Behaviour must stay exactly the same: the same constructors and methods, the same signatures apart from the parameter names, and the same results.

NamedValue holds a name and a description. It has a no-arg constructor and a two-string constructor that sets name and then description. A one-string constructor delegates to the two-string one with the same text twice. There are final getters and setters. Three static helpers search an array: indexOfName matches by exact name, indexOfNameIgnoreCase matches by name ignoring case, and indexOfDescription matches by description. Each returns -1 for a null array or a null key. compareTo compares this.description against the other object's toString. Every parameter currently has a type-derived name such as paramString1 or paramArrayOfNamedValue. The javadoc comments already explain intent, but the signatures don't.

The fix is a pure rename. The two-string constructor gets name and description, in the order it assigns them. The single-string constructor gets text, since that value serves as both fields. The setters take name and description. The lookup helpers take values plus name, or description for the description search. compareTo takes other. The setters and the constructor now shadow the fields, but every assignment already goes through this.name and this.description, so the fields are still written correctly.

I thought about also tidying the bodies. I could drop the redundant parentheses in the null checks, or fold the three near-identical search loops into one helper. Both would make the work larger than a rename and risk changing behaviour, so I'm leaving the logic alone. Java parameter names are not part of binary or source compatibility for callers, so no call sites elsewhere need edits. Reflection or tooling that reads parameter names would probably be the only thing affected, and that still deserves a quick look.

The edge cases don't move. Null array or null key still returns -1. Each loop still calls equals or equalsIgnoreCase on the search key, not on the element's name, so elements with a null name are still skipped rather than throwing. An element in the array that is itself null would still throw, as it does now. compareTo still throws when given a null argument and still ignores names. The one place a rename could silently go wrong is the shadowing: a missing this. prefix would turn an assignment into a self-assignment of the parameter. I'll check each assignment carefully.

A test should pin down a few behaviours. The two-string constructor must store its first argument as the name and its second as the description. The single-string constructor must fill both fields, and each setter must update the field it names. Each index helper must return the first match, return -1 for null inputs and for no match, and match on the correct field. indexOfNameIgnoreCase must match despite case differences. compareTo must order by description only.